The image-loading code in this adapter uses the image loader library only through unclear short names like `f_2` with single-letter builder calls. Nobody can tell which placeholder, caching or scaling setting each call controls. It also doesn't match the rest of the app, which is moving to the library's normal public API. The content-picture display options here should be written against that readable API and behave exactly as they do now.

The adapter builds `picOptions`, used only for content pictures, with `new f_2()` followed by a chain of `.a`, `.b`, `.c` and `.d` calls ending in `.a()`. It imports types from `com.b.a.b`, including `f_2`, whose name I can't read meaning from. The companion classes (`TopicListAdapter2`, `BaseActivity`, `ImageBrowserAdapter` and others) are switching to `com.nostra13.universalimageloader.core`, so this file has to follow. Otherwise it would mix two type families for the same loader.

I'm keeping the behaviour call-for-call rather than tidying the options. The two leading `.b(drawable)` calls become two `showImageForEmptyUri` calls, so the second one, `ic_loading_small`, wins just as before. `.a(drawable)` maps to `showImageOnLoading` and `.c(drawable)` maps to `showImageOnFail`. That pairing puts the failure icon on loading and the loading icon on failure, which looks odd and probably deserves its own look, but not mixed into this change. The boolean calls map to `resetViewBeforeLoading(false)`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `considerExifParams(true)`. The remaining calls map to `ImageScaleType.EXACTLY`, RGB_565 and `build()`.

The `ImageLoader` import probably serves code further down in the file. A test should check that the built options report the same empty-URI, loading and fail drawables, the same cache flags, EXACTLY scaling and RGB_565 as the old chain.